The collected-articles screen goes through a layer of project-local helpers and terse, unclear method names: custom null-check helpers, a custom start-for-result contract, a private binding type, and calls like `p`, `b`, `n`, `e`, `q` and `H.a`. These hide which lifecycle, data-binding, back-press and result-launcher behaviour the screen relies on, and they make it harder to maintain. The screen should use the standard AndroidX and Kotlin runtime APIs directly, matching the other activities being moved the same way. What users see must not change.

Today the activity builds its result launcher through `q(callback, contract)` with a `contracts.StartForResult` contract. It inflates its layout through `androidx.databinding.m_2.h` and casts the result to `CollectedArticlesBinding`. It guards nulls with `checks.NullChecks`. It pushes the view model into the binding by casting to `CollectedArticlesBindingImpl`, then calls `b(35)` and `n()`. It reads the root view from a field `e`, registers the back callback with `H.a`, and subscribes to LiveData with `e(owner, observer)`. None of these names says what it does. The fix is to call the framework by its real names throughout, and the same conversion is under way in the sibling activities.

Each call maps one-to-one onto a known API. `q` becomes `registerForActivityResult` with a `StartActivityForResult` contract. The inflate call becomes `DataBindingUtil.inflate` with the same layout and arguments. `p` becomes `setLifecycleOwner`, `b(35)` becomes `notifyPropertyChanged(35)`, `n()` becomes `requestRebind()` and `e` becomes `getRoot()`. `H.a` becomes `getOnBackPressedDispatcher().addCallback`, and LiveData's `e` becomes `observe`. The null helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same messages and the `throw null` after each throw helper. The binding type becomes `i8.ActivityCollectedArticlesBinding`.

I could keep the wrappers and only rename them, but that still leaves an indirection nobody needs. Calling the real APIs also lets the compiler check argument order, which matters here because the order flips in two places. `registerForActivityResult` takes the contract first and the callback second, the reverse of `q`. The `Intrinsics` check takes the value first and the message second, the reverse of `NullChecks.checkExpressionNotNull`. Getting either one backwards would either fail to compile or quietly pass the wrong thing, so I want to check each call site.

The binding cast is the delicate part. I am dropping the cast to the `Impl` class and writing `viewModel` and `dirtyFlags` straight through `ActivityCollectedArticlesBinding`. That only compiles if those fields are reachable on that type, which still needs a look. The `synchronized (bindingImpl)` block around the `dirtyFlags |= 8L` update stays, so other code locking the same object cannot lose that update. The unused `DataBinderMapperImpl` local goes; `defaultValue` stays, though nothing reads it.

Ordering must not drift. The binding is inflated, given its lifecycle owner and wired to the view model before `setContentView`. The adapter's two listeners are set before it is attached to the recycler view. The observers are added only after the adapter is attached. The launcher is still registered in the constructor, before the activity starts, as the result API requires. Some helpers with unclear names stay as they are, such as `com.onesignal.o_2`, `androidx.activity.u_2`, `t2_2` and `z0_2`, and the imports move to the standard packages.

A test should launch the screen and confirm:
- the toolbar is set up and its menu clicks reach the handler;
- the list shows articles delivered through `articles`;
- a `status` change is handled;
- a back press goes to the registered callback rather than finishing the activity straight away;
- starting an activity through `resultLauncher` and returning a result reaches the callback.

A check that the bound view model equals `getViewModel()` after `onCreate` would pin down the binding wiring.